The public helper in CoverageUtil that hides tool windows is named with a typo, `clossWindow`. Local variable names nearby are also misleading. `isCoverage` holds whether a line is covered, and `coverageToolWindow` holds whatever window was looked up by name, which is often "Run". The names should read correctly so callers and readers are not confused. Behaviour must stay the same.

The polling helper schedules a task every 50 ms on the UI thread. It looks up a ToolWindow by the given name, and once that window is non-null and visible it calls `hideCoverage` and shuts the scheduler down. Its local is called `coverageToolWindow`, but callers pass both "Coverage" (from ReportUtil) and "Run" (from GetErrorMessageToolV3), so the name is wrong for three of the four uses. I'll rename the local to `toolWindow`. The method itself becomes `closeWindow`. In the line-coverage loop, `isCoverage` becomes `isCovered`, since it is the boolean `getHits() >= 1` that is put into the map.

These are pure renames. The threshold, the polling interval, the visibility check and the shutdown stay exactly as they are. Renaming a public static method breaks every call site, so I update the one in ReportUtil and the three in GetErrorMessageToolV3. I still need a project-wide search for any other callers of the old name. No new test is needed beyond a successful compile, though an existing coverage-map test, if there is one, should still pass unchanged.